When the same client requests access again, a stale cleanup from the earlier request can remove the newer access dialog. Its connection ending or its dialog finishing does this. Cleanup should only dismiss the dialog that belongs to the request that triggered it, so a fresh prompt stays registered.

In AccessNotification, each access request for a clientId creates a dialog and later schedules removeDialog(clientId) through application.invokeLater. It does this from two places: when the connection lifetime terminates, and when dialog.result completes. Both callbacks key only on clientId. Because invokeLater runs later, another request from the same client may have registered a new dialog by the time the queued removal runs. The old callback then removes whatever is registered under that id, which is the new dialog.

I'll guard both removals so they only act when getDialogOrNull(clientId) is still the same dialog this request created. I do the check inside the invokeLater block, because that is where the race is decided. Checking earlier would reopen the gap. result.complete stays unconditional, since it belongs to this request's own future. A test should open a second dialog for the same client, fire the first one's completion or termination, and confirm the second dialog is still registered.